Tests share record stores. Each test gets a fresh MIDlet with fresh statics, but the in-memory record stores from earlier tests are still there. Saves or options left by one test then change what a later test sees. Each test should start on a new phone with empty record stores.

Today the runner loads the test class anew in a MIDlet class loader for every method, so the game's statics reset. The emulator registered with MIDletBridge survives between tests, though, and so does its MemoryRecordStoreManager. Probably Phone.device() only builds a device when none is set, so the stores survive too. The cleanest point to break that is runChild, before each test starts. Calling MIDletBridge.setMicroEmulator(null) there should make the next boot build a new device with new stores. Clearing individual stores in each test would be more fragile. Restarts within one test still keep their stores, and the Phone javadoc should say "one test", not "one run".

With empty stores, boot may behave differently. So boot should stop after at most 300 frames and assert Game.state is 3, rather than loop forever. The short-save test also needs rework. listRecordStores()[0] now exists only after the menu has created the stores. The test should reach the menu first, plant the short save, and rebuild the menu through help and back. Then it checks that menuInfo[1] is 6.